In the question list screen, the helper that builds each question row keeps the freshly inflated row view in a local variable named `inflate`. That name reads like the inflater method rather than a view, which makes the row-building code harder to follow when wiring up the rating bar, web view, favourite toggles and click handling. The row variable should get a clear, conventional view name. Nothing the user sees should change: each row should look and behave exactly as it does now, including opening the question detail screen when tapped.

Today `getView()` inflates `R.layout.item_questionlist` into a local called `inflate`. It then uses that local to look up `layout`, `clicklayout`, `ratingBar`, `webView`, `favour` and `nofavour`, sets a click listener on it that starts `QuestioninfoActivity`, and returns it. The name `inflate` collides in meaning with `LayoutInflater.inflate`, so a reader has to stop and check that it is really the row view. It is a readability problem, not a behaviour bug.

I'll rename the local to `convertView`, the name Android code usually gives the per-row view, and update every use inside `getView()`: the `findViewById` calls, the `setOnClickListener` on the row, and the `return`. I'm keeping the inflation exactly as it is, including the null parent. The `LayoutParams` on `layout`, the JavaScript setting on the web view and the LitePal favourite query also stay untouched. I'm deliberately not reworking this into real view recycling. Despite the name, nothing passes an existing view into this method, so adding reuse logic would be a separate change with its own risks. The name is only meant to make the variable's role obvious.

The variable is local to the method, so no other code needs updating. I should still check that no field or captured variable in the enclosing class is already called `convertView`, so the new name doesn't shadow anything. For verification, a quick manual check is enough: rows render, the favourite toggles still switch visibility, and tapping a row opens the detail screen as before.